When a train delay time string has a non-numeric part and parsing fails, the failure is logged at fatal level. It is a recoverable formatting problem that only yields an empty string, so it should be logged at error level, through the usual Timber logging style.

In NotificationTrainDelay, getTrainDelayMinTimeString and getTrainDelayNoticeTimingString wrap their parsing and String.format calls in a try/catch. A non-numeric part makes toLong throw NumberFormatException. The catch then calls Timber.Forest.f, which reports the failure as fatal. The minute string is still returned as empty, and the notice-timing string is probably in the same fallback state. Either way nothing crashes, so "fatal" overstates the problem and probably sends it to the wrong place in whatever crash or log reporting is attached. The explicit Forest qualifier is also unusual next to the plain Timber.e form.

I'll switch both catch blocks to Timber.e with the same messages and the same exception. I'll also update the comment in the first catch so it says error level. A Timber.w would understate a parse bug in data we build ourselves, so error fits better. Other classes may use the same Forest.f pattern and still need a look. A test should feed a non-numeric part and check that an empty string comes back and that an error-priority log is recorded through a test Tree.